GameAssist, and several UI panels that build on it, pick every texture and particle effect by a bare number such as 428, 545 or 44. Nobody can tell which image a close button, tip box or damage number uses without looking it up. Any reordering of the packed assets silently breaks these screens. I want every such lookup in GameAssist and the related panels to refer to assets by readable names. Each call must still resolve to exactly the same image or particle as today, so nothing on screen changes.

Today GameAssist passes integer literals straight into Tools.getImage, region() and the particle helpers. The nine-patch frames use 428 and 429, the tips use 448, 450 and 452, and the close buttons use 427 and 538. The buy buttons use 545/546 and 560/561, and the cancel button uses 566/567. The combat numbers use 367–370, 339–342 and 410. The particles are 40, 37 and 44. These numbers carry no meaning at the call site, and they depend on the current packing order. A repack that shifts indices would swap art without any compiler complaint.

My plan is to swap each literal for the matching named constant in PAK_ASSETS and import that class. I will do the same in the panels that use the same literals, such as GameAlienUp, GameSuccess and ExitPanel. A single shared table is better than private constants inside GameAssist, because the same indices are used across several files. Per-file constants would just copy the problem. I am also not switching to string-name lookups at load time. The int-based signatures of getImage, getParticel, addParticle and region stay unchanged, and callers pass the same type as before. That keeps the change mechanical and behaviour-neutral.

The key risk is a wrong mapping. Each literal has to become the constant whose value is that number. A few spots need care. In getReceiveButton the pressed texture is 564, not 563, so I need the constant for 564 (IMG_LINQU2), not the one next to IMG_LIJILINGQU1. In addHitNumber the conditional chooses 342 for enemies and 341 otherwise, so IMG_NUMBER_SHANGHAI01 and IMG_NUMBER_SHANGHAI must land on the right branches. getMi1Button uses 23 for both states, so both arguments become IMG_MI1.

GameSuccess computes indices by arithmetic, i + 345 for stars and activity + 324 for activity icons. Replacing only the base keeps that arithmetic. It still relies on those images being contiguous in the pack, which is true today only if the named run follows in order. That assumption should be checked against the asset table.

Several comments still quote raw numbers: "545,546为按钮的纹理名称", "44为粒子编号", the note that particles 37 and 44 are both centred, and the enemy-342/other-341 remark. I am leaving their wording alone for now. After the change they no longer match the code literally, so they are candidates for a follow-up tidy. Other callers elsewhere in the project probably still use bare numbers, and those need a look too.

A test should confirm the change is behaviour-neutral. For every constant now used, it should assert that the constant's value equals the literal it replaced: IMG_NINE_FRAME equals 428, DATAPARTICAL_UI_TEACH_FINGER equals 44, IMG_LINQU2 equals 564, and so on. It should also check that the offset-based runs starting at IMG_TONGJI002 and IMG_ACTIVITY001 still resolve to the same images as before. If the asset table is ever regenerated, that test will fail loudly instead of the UI quietly showing the wrong art.